FilterAdapter exposes its narrowing filter twice: as the public filter field and through a Filterable getFilter() that only returns that same field. The duplicate entry point is more surface to keep consistent. The adapter should offer one way to reach the filter, with filtering behaving as before.

Today FilterAdapter holds a public final filter, an ItemFilter built on the adapter itself. It keeps items as the whole list and filtered as the part on screen, which shown() returns. It also implements Filterable, and getFilter() just hands back that field. The callers probably use the field directly, so the interface and its method add nothing. This fits the wider cleanup of overrides, such as CardAdapter's view-holder tweak. I am dropping the interface rather than hiding the field, because the field is the path that is in use.

The risk is a framework consumer that needs a Filterable. AutoCompleteTextView's setAdapter would stop compiling, which is easy to spot. A ListView with text filtering enabled, or any instanceof Filterable check, would quietly stop filtering. I still need to search the project for these. A test should show that running a constraint through adapter.filter still changes what shown() returns, and that shown() starts out as the full items list.